The incoming call screen sets up an Agora engine for the local preview. If the user leaves the screen without answering, for example by declining or when the call ends, that engine is never released. It stays alive and holds camera and audio resources. The engine should always be freed when the screen goes away.

Right now a helper in IncomingCallActivity calls AgoraManager's initialise with gradleUtil.agoraAppId and an empty IRtcEngineEventHandler to drive the local preview. The only release happens in the response handling just before the call screen starts, where AgoraManager.release() runs before reading the UserProfileData. On every other exit path the engine is left running. The teardown block that unregisters callStatusReceiver from LocalBroadcastManager does nothing about Agora.

I'll add a boolean on the activity. It becomes true once the engine is initialised and false after the existing release in the accept path. In teardown, only if the flag is still set, I clear it and then release. I could call release() unconditionally there, but that would release a second time after accept. Releasing twice could also tear down an engine that the call screen probably reuses through the same manager, so the guard matters.

A test should check three cases. Leaving without accepting calls release exactly once. Accepting releases once, and teardown does not release again. If the engine was never initialised, nothing is released.